The percentage computed for each Z summary entry is wrong. Each amount is divided by the largest amount, but the quotient keeps the amount's scale instead of giving a real fraction, so the percentages come out coarse. The ratios should be accurate.

In ZSummaryList, each zsummary's amount is divided by bdMaxAmount using divide(BigDecimal, int). The int there is a rounding mode, not a scale. So 3 means ROUND_FLOOR, and the result takes the dividend's scale. With amounts at two decimals, every ratio floors to two decimals, and with integer-scaled amounts it drops to 0 or 1. The percentage field then gets a truncated double.

I could pass an explicit scale and RoundingMode, since RoundingMode is already imported. But that still ties precision to a number I would have to pick. Dividing with MathContext.DECIMAL64 gives 16 significant digits, which is enough for a value that ends up as a double anyway. It also handles non-terminating quotients like 1/3 without throwing. A test should check that an amount of 1 against a maximum of 3 gives about 0.333 and not 0 or 0.33. It should also check that the maximum itself gives 1.0. The code that guards against a zero bdMaxAmount probably sits above the loop, and I still need to confirm it is there.